The generated AppSearch document-class converters cast every nested document right after converting it with `toDocumentClass(SomeClass.class, conversionContext)`, even though that call already returns the requested type. The casts are redundant, add noise, and likely trigger redundant-cast lint warnings. Remove them from the IoT sleep-environment suggestion converter and its sibling converters, so conversion reads cleanly and behaves exactly as before.

In the sleep-environment converter, `refreshDocumentAction` and `runAction` are read with `getPropertyDocument` and converted when non-null. The device array is converted element by element into an `ArrayList` sized to `documents.length`, in stored order. Each result is cast explicitly to `PotentialActionDataDocument` or `IoTDeviceDataDocument`. The method probably has a generic signature that infers its return type from the `Class` argument, which would make these casts no-ops. I am dropping the casts rather than, say, suppressing the warning, because they change nothing at runtime. A wrong class argument would fail inside `toDocumentClass` either way.

The null checks, the null fallbacks and the ordering all stay the same. A null array element still throws `NullPointerException` at the dereference, as before. The same cleanup applies to the energy-saving, read-articles, gallery, travel-ticket and captured-imminent converters. The `(long)` cast on an already-long `schemaVersion` in the SAssistant travel-ticket converter is also redundant. Existing round-trip tests should keep passing unchanged. It is worth pinning down that nested actions and device lists convert back correctly, and that absent properties still yield null.